The resource cache and its neighbours in the SDK are written against reactive types such as Single2, Maybe2 and Flowable2, which are not the standard RxJava 2 types the rest of the code base and its callers use. Callers have to bridge between the two sets of types, and the cache's public loadResource and cacheResource signatures do not line up with the Single that consumers expect. The cache should expose and work with plain RxJava 2 types, keep its current caching, sharing and expiry behaviour unchanged, and stay consistent with the other modules moving to the same types.

Today ResourceCache builds everything on Single2. loadResource defers to fetchOrLoad. fetchOrLoad reads the entry for the key and casts its single with `as? Single2<R>`. It starts a new load when the entry is missing, when the cast fails, or when a refreshable key has expired; otherwise every caller shares the cached single. cacheShared wraps the provider with Sharing.share and stores it before anyone subscribes. storeValue wraps plain values with Single2.just. toSingleList walks the keys with Flowable2.fromIterable, maps each one through getItemSingle (a Maybe2) and collects them with toList. None of this logic needs changing. Only the reactive types are non-standard, and that forces conversions at every boundary where callers hand in or get back an io.reactivex Single.

I'll replace Single2, Maybe2 and Flowable2 with io.reactivex.Single, Maybe and Flowable and add the imports. The operators in use are defer, just, doOnSuccess, doOnError, toMaybe, fromIterable, flatMapMaybe and toList. RxJava 2 has all of them with the same meaning, so I am swapping types rather than rewriting the logic. The other option the code points to is keeping the custom types and adding adapters at the edges. That would leave two parallel type families and duplicate conversions, and the related files are already moving to plain Single, SingleSource and Observable. A direct switch is more consistent.

A few edge cases matter. The unchecked cast in fetchOrLoad has to stay a safe cast, so an entry holding a single of some other shape still falls through to a fresh load instead of throwing. getItemSingle returns a nullable Maybe. I need to check that flatMapMaybe still accepts that under the new types, because a missing item entry has to be handled without blowing up the list. Sharing.share must accept and return an io.reactivex Single. That is in another file, so I still need to confirm it has been migrated. CacheEntry's single field needs the same type change, since storeValue now puts a Single.just in it.

Beyond this file, the interface that declares loadResource and cacheResource has to change its signatures to match. So do all implementers and callers, and everything that reads CacheEntry.single. The neighbouring request helpers already produce Single through Observable.create(...).singleOrError(). SecurPassStatusRepository returns Single from its getters. Together these should stop the cache from needing any conversion at its boundaries.

Tests should pin down the behaviour that must survive. Two subscribers that arrive while a load is in flight get one provider subscription. An expired refreshable key triggers a reload, and a fresh one does not. A failed cacheResource removes the entry. A list entry reflects later updates to its individual items, because items are read at subscription time. A key whose item entry is missing is skipped rather than failing the whole list.